The scroll-to-web-view runnable stores screen positions in arrays named `location` and `top`. These names do not say which view each belongs to, so the offset math is hard to check. Rename them to say clearly whose position each array holds, without changing behaviour.

In `run()`, `ScrollToWebViewRunnable` fills two int arrays through `getLocationOnScreen`. One holds the web view's position and the other the scroll view's. It then works out `y` as the scroll view's `getScrollY()` plus the web view's screen y minus the scroll view's screen y, and sets it to 0 if it comes out negative. The arrays are called `location` and `top`. That is vague, and `top` even suggests a single coordinate rather than a two-element array belonging to the scroll view. Anyone checking the sign of the subtraction has to trace back which array came from which view.

I'm renaming them `webViewLocation` and `scrollViewLocation`, which matches how the comment already talks about the two views. This is a rename only. The same index `[1]` is read from each array, the arithmetic stays the same, and the clamp to zero stays in place, so no new test is needed. Any existing test of the computed scroll offset should keep passing unchanged. Related files may need the same naming cleanup, but that still needs a look.